When a show's data arrives after the catalog screen has opened but before that screen has loaded its show, the "show updated" broadcast is ignored. The screen stays empty, for example with an unfilled drawer. Any update for the screen's own show should trigger a reload, whether or not the show has loaded yet.

Right now the show-updated receiver calls checkPrivatePremium and reads "destId" from the intent, with -1 as the default. It then reloads only when mShow is non-null and its getDestId matches. So if the show is not in the database when the screen starts, mShow stays null. A later sync that broadcasts the matching destId gets dropped, and nothing reloads the screen. The screen already holds the id it wants in mDestId, so I'll compare the broadcast id against that. This makes the null check unnecessary and covers the loaded and not-loaded cases the same way.

A missing extra arrives as -1. That should match no real show, so I assume mDestId is never -1 for a real screen; that is worth confirming. The comment needs updating to match. A test should pin down this case: the show syncs only after the screen's own lookups have stopped, and the drawer still ends up with its menus. That is probably the sequence the new StartTest case runs.